The home-data test screen no longer lines up with the APIs it calls. The view model, the watch state helper, the women's-health database access and the prediction manager have all been reworked, and this screen's buttons still use the old forms. Its click handlers need to call the current entry points so the activity compiles again and each button still does its job: upload watch data, fake connect states, clear and sync women's-health data, and send the women's-health notification. The screen is a manual debugging tool, so it only helps if it keeps working against the current code.

The screen is just a set of click listeners. Each one calls into view models or helpers. Right now the upload buttons call mViewModel.uploadWatchData(), and the connect-state buttons call a free function launchEmitInt(observer, code) with WatchDataHelper.connectStateObserver and a BleStateCodes constant. The women's-clear button goes through WomanDbManger.getInstance()!!.physiologyDao, sync gets a PredictionManger instance before calling setWomenHealthConfig2Device, and the open and close buttons call mWomanModel.sendWomenHealthNotify(). The surrounding refactor renamed or reshaped those entry points. The other files follow the same pattern, for example HealthDbHelper.getUserInfo becoming getFirstUserInfo and HomeViewModel moving to launchUI. So the fix is to follow the new names here, not to rework the screen's logic.

For each call I pick the form the codebase now offers. The upload buttons call uploadWatchData2Service(). The connect-state emits become the extension form on the observer, connectStateObserver.launchEmitInt(code), with the same three codes (stateCode3, stateCode1, stateCode9). The clear button calls AppDatabase.getInstance().physiologyDao().deleteAllData(), which also drops the !! on a nullable singleton but keeps the comment that warned about it. Sync calls PredictionManger.setWomenHealthConfig2Device() directly, which probably means PredictionManger is now an object and no longer a getInstance singleton. That needs a check. The notify buttons call sendBleWomenHealthNotify(). Open and close still call the same method, as they did before, so I leave that as it is and do not add a new open/close difference.

I still need to confirm that the AppDatabase import is present and that any import of WomanDbManger left unused in this file gets cleaned up. I also need to check that the new launchEmitInt extension runs on a scope that fits a button click. There is little worth unit-testing on a debug activity. A build check, plus a manual tap through the three connect buttons and the women's clear and sync buttons, should confirm the observers and DAO get the expected calls.